Removing a source calls back into one particular lambda class owned by the resource library fragment. Because RemoveSourceTask, and the error-logging tasks it works alongside, are typed to that fragment class, the source package depends on a UI screen. No other caller can remove a source and get notified. The source-layer removal tasks should accept any generic consumer of the removed source. Removal behaviour and ordering stay as they are, so the fragment keeps working and other callers can reuse the same flow.

Today RemoveSourceTask holds its callback as ResourceLibraryFragment$onRemoveSource$1$1 and imports it from the fragment package. It has two constructors whose argument order picks the mode. The mode-1 constructor takes (callback, source) and the mode-0 one takes (source, callback). In mode 0, the source is removed from SourceManager.sources under that set's monitor before the success task is posted. In the default branch, callback.onSuccess(source) runs directly. The only thing the task needs from its callback is onSuccess. So the concrete fragment type adds nothing except coupling.

I want to retype the field, both constructors and the two local variables to com.netease.libclouddisk.Consumer. The same change has to reach VolleyErrorLogTask, FailureResponseLogTask and SourceCallbackRunnable2, which casts its third argument to Consumer<Source>. Otherwise the removal flow would still force the fragment type somewhere. The code suggests a narrower route: keep a dedicated fragment-owned consumer type like RemoveSourceConsumer. That would still point source code at the fragment package, so I'm using the library's Consumer instead. In Java I'm leaving it raw to match the other log tasks. The Kotlin side suppresses unchecked casts at file level. SourceManager.sources becomes a public @JvmField, probably so this Java task can lock it directly. I still need to check whether Consumer has the onSuccess shape the fragment lambda provided.

Behaviour must not move. Mode 0 still removes under the lock and only then posts success. Mode 1 still just delivers success. A test should build a mode-0 task with a plain Consumer and check that the callback receives the same source. It should also check that the source is no longer in the sources set at the moment the callback runs.